Binding a phone number to an account does not work in the app today. The bind-phone screen is only an empty placeholder, and nothing can send the chosen number and its SMS code to the trade center. Users whose account has no phone need a real flow: enter the number, receive a code, confirm, and have the account updated.

UserLoader already wraps the trade-center user endpoints, such as getCaptchaWithTicket and tradeLogin. Each is a Retrofit method tagged with the "Domain-Name: trade_center" header, plus a public wrapper that composes RxSchedulers.io_main(); tradeLogin's wrapper builds the body with the body(...) helper, while getCaptchaWithTicket's passes a CaptchaRequestBody through. There is no call for binding a phone, so the new screen has nothing to call. I am adding a bindPhone service method that posts to user/api/bind-phone/v1 with a Map body, returning BaseResponse<Object> because the answer carries no payload the client needs. The wrapper follows the tradeLogin pattern rather than a dedicated request-body class. The fields are small and loose, so a key/value map keeps it consistent with its neighbours.

The wrapper takes areaCode, the phone already encrypted by the caller, the captcha, and the SMS type the code was sent for. The type must match the one used when sending, or the server will probably reject the code. The activity is rebuilt to use this. A test should check that the request carries exactly those four keys and that a successful bind leads to refreshed user info and RESULT_OK.